Server addresses for images and API calls are hardcoded as full host strings in many places, such as the image binding adapters in BindingUtil. Switching environments or pointing the app at a different server means hunting down and editing every literal. The host should be overridable from one place.

Right now setImage in BindingUtil builds the Picasso URL by prepending a fixed media host to imageUrl. setLocal does the same with a fixed LAN address and port. Retrofit builders, adapters, CommonCases base URLs and the home slider URLs each repeat their own literal. No single point lets me redirect these hosts, so moving to another environment means touching every site.

I am routing each literal through one lookup, AppConstants.host, and passing in the current address as the argument. That way the default behaviour probably stays the same unless an override is configured. I am not merging everything into one shared base constant, because the sites point at different servers and must stay distinct. The null branches still fall back to dnt_logo and no_history. A test should check that host returns its argument unchanged when nothing is overridden. It should also check that a configured override replaces the host while the path suffix is kept. Any other hardcoded hosts in the project still need a look.